The user profile class gives several fields names that do not match what they hold. This misleads anyone reading the session code and invites misuse. The field called the session token actually holds the GCM push registration id. The generic user id is really the Facebook user id. "address" holds session data, and "timestamp" holds the user's birthdate. Callers across the app, including account management, startup restore, the wallet screen and the tests, have to know these mismatches. Rename the fields and their accessors so each name says what is stored. Stored and transmitted values must not change.

Today UserProfile keeps sessionToken, userId, address and timestamp, each with plain getters and setters, plus getTimestampDate, which parses timestamp with DATE_FORMAT. The callers show what these really carry. The account screen sends getSessionToken as "pushToken" with pushType "Android", under a comment calling it the session token. HessApplication fills userId from the "facebookID" setting and gates the FBUSER restore on getUserId() > 0. It passes a local named sessionData into setAddress and a birthdate into setTimestamp. The wallet fragment builds Facebook picture URLs from getUserId. Four names in the class are misleading, and nothing in the class enforces what actually goes in.

I'll rename the fields to pushToken, facebookUserId, sessionData and birthdate, and rename their accessors to match, including getBirthdateDate. The bodies stay trivial and the types stay the same: String, long, String, String. So behaviour is unchanged; only the names move. I considered keeping the old accessors as deprecated aliases. With every caller in the project I'd rather update them all and leave no ambiguous name behind. I still need to check whether anything reads these fields reflectively, or serialises them by field name. populateFromMap is worth a look, and so is any JSON mapping, because a rename there would change keys. twitterUserId and the other fields already match their content and are left alone.

The callers need updating too. AccountManageActivity must use getBirthdateDate, getBirthdate, setBirthdate and getPushToken. HessApplication must use setSessionData, setBirthdate, setFacebookUserId and getFacebookUserId. MyWalletSectionFragment must build its picture URLs from getFacebookUserId. RegisterTest's assertions should read getBirthdate and getFacebookUserId, and should still expect the same values as before, such as "1985-03-15T00:00:00" and 100001. That proves the rename preserved the data.